The activity's setup code still casts the result of every findViewById call to the view type, as in the AdView, TabLayout and ViewPager lookups. With current SDKs the method is generic, so these casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

Right now the onCreate-style setup looks up the ad banner, the tab layout and the pager with explicit casts to AdView, TabLayout and ViewPager. Since findViewById became generic, the return type is inferred from the assignment target, so each cast does nothing except trigger a "redundant cast" warning. I can drop the casts and keep each variable's declared type. The field mAdView and viewPager probably already have the right types, and tabLayout is a local declared as TabLayout, so inference resolves the same classes as before.

Behaviour stays the same. The same IDs are looked up, and a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. The only thing to confirm is that compileSdk is high enough for the generic signature, which it probably is, since AppCompatActivity is used. Other findViewById calls in the file could get the same cleanup, so a quick scan is worthwhile. No new test is needed. The build compiling and the existing tab and ad setup still running is enough.